Two problems in the doctor app need fixing. First, on the consultation-release screen a doctor can pick an end time, then move the start time past it, and the old end stays put. The notice could then go out with a consultation that ends before it begins. Moving the start past the end should clear the end. Second, when the triage records screen is recreated, for example on rotating the device, it should still show its list exactly once, not duplicated or stacked.

For the publish screen, the start and end are set through separate time pickers on tv_starttime and tv_endtime. Apparently nothing ties the two together: picking 09:00 to 10:00 and then changing the start to 11:00 leaves 10:00 in the end field. The simplest fix, and the one that makes the doctor's intent explicit, is to blank the end field when a newly chosen start is later than it, rather than silently shifting the end or refusing the start. I still need to check how the handler compares times and whether an equal start and end should also clear. The test drives the real pickers via VideoTest.pickTime and asserts the start reads "11:00" and the end reads "".

For TriageRecordActivity, recreation probably adds the list fragment again on top of the one the FragmentManager restores into triagerecord_framelayout, leaving two visible children. The fix is likely to add the fragment only when there is no saved state, or to reuse whatever the manager already holds, though I still need to look at how the activity builds it. The test sets up the activity, idles, recreates and idles again, then counts the frame's visible children and expects exactly one. Counting visible children, not all children, allows for hidden fragments the screen may legitimately keep.